SignActivity no longer fits the main presenter's view contract. MainPresenter talks to a consolidated ViewModule that delivers results through a single onResult(int, Object) callback. Its sign-in methods are renamed too. The sign screen still uses an older contract, a handleEvent callback and old method names, so it drifts from the other screens. It should compile against the shared contract and keep loading and submitting sign-in data as before.

Right now SignActivity imports ViewModule from app.common.lib.contract.view and overrides handleEvent(int, Object). In that callback a flag of 1 casts the data to SignDataBean, stores it in signData and calls bindSignData. The sign button calls signIn() on MainPresenter, and the screen's setup calls requestSignData(). MainPresenter is moving to the ViewModule in app.main.mvp.presentation.contract. Its sign-info subscriber now yields SignDataBean instead of SignDataV4Bean and calls onResult(1, …) only when the result is non-null. A callback named handleEvent would never be reached.

I'll switch the import, rename the override to onResult, and call the presenter's sign() and loadSignInfo(). I'll keep the presenter null checks and the flag-1 handling unchanged. I'm renaming rather than adding an adapter that forwards onResult to handleEvent, because the other screens (WebViewActivity, SplashActivity, WebActivity, WebPopFragment) all move to the same onResult name. One interface keeps things simpler. The cast to SignDataBean now matches the type the presenter emits. A test should check that a flag-1 result binds the sign data, and that the button triggers sign().